The generated view-binding classes refer to resources through the binary nested-class names `R$id` and `R$layout`, importing them as if they were top-level classes from `com.qualania.mobile.dialog` or `com.qualania.mobile.app`. This is not the normal way to name nested classes in Java source, and it is fragile. It only works when the compiler happens to resolve the `$` name against already compiled classes.

I want every binding to refer to layouts and ids through the module's `R` class in its usual source form. Inflation and view lookup must behave exactly as they do today.

Each binding class, such as `DialogAddEmoneyViewBinding`, currently imports `R$id` and `R$layout` from its module's package. Its inflate method calls `inflater.inflate(R$layout.dialog_add_emoney_view, parent, false)`. The bind method runs a labelled `missingId` block. For each view it calls `c_2.v(R$id.xxx, rootView)`, casts the result, and on null stores `R$id.xxx` in `id` before breaking out. The resource values are fine. The problem is only how the classes are named.

`R$id` is the name the compiler gives the nested class `id` inside `R` in class files. It is not the name source code is supposed to use. Whether `import com.qualania.mobile.dialog.R$id` resolves at all probably depends on `R` existing only as compiled classes on the classpath. If `R` is generated as source and compiled in the same pass, the lookup likely fails, and IDE indexing and lint may not treat these as references to `R.id` either. I would rather not depend on that accident. The canonical spelling is `R.id` and `R.layout`, reached through the outer class.

There are two obvious fixes. One is to import the nested classes directly, `import ...R.id` and `import ...R.layout`, and keep the bare `id.` and `layout.` qualifiers. That breaks here. Each bind method declares a local `int id`, and in Java a variable in scope obscures a type of the same simple name. So `id.border_width` would be read as a field access on an int and fail to compile. Renaming the local would mean touching logic that has nothing to do with this problem. The other fix is to import the single class `R` and write `R.layout.…` and `R.id.…`. That avoids the clash, matches ordinary Android code, and leaves the local `id` variable alone. I'll use that.

The edit is mechanical, but the set of files is wide. `DialogAddEmoneyViewBinding`, `DialogChatAttachmentBinding` and `DialogChatComplaintBinding` import from `com.qualania.mobile.dialog`. `ActivityAppointmentDoctorBinding` imports from `com.qualania.mobile.app`. Each file has to import the `R` of its own package and not a neighbouring module's, or ids could point at the wrong resource table. Other bindings probably follow the same pattern, so I need to search the whole project for `R$` and check whether anything outside the binding classes uses that form too.

Behaviour has to stay identical. The lookups run in the same order, starting with `border_width` and ending with `view_phone_field` in the e-money dialog. So when several views are absent, the earliest one is still the one reported. A view of the wrong type still fails with `ClassCastException` at its cast, before the null check. `parent.addView(root)` still throws when `attachToParent` is true and `parent` is null. `ActivityAppointmentDoctorBinding` assigns `id` before each lookup rather than inside the null branch, and that ordering must survive the rename. The existing comments describe this behaviour and stay accurate, so they can remain as they are.

The main check is that the affected modules build from a clean state, including when `R` is generated in the same build. Beyond that, a test should inflate each changed binding with its real layout and confirm every field is non-null. It should also bind a root missing one view and confirm that the reported id is that view's `R.id` value, and that when several views are missing, the first one in lookup order wins.